The date-format annotation in the settings package is named DateFormat2, which says nothing about what it is and looks like a leftover duplicate. Please give it a clear, descriptive name and update every place that uses it, with no change in behaviour.

Today the annotation interface in the settings package is called DateFormat2. It declares int constants such as STATUS_UNSET = -1, STATUS_NONE = 0 and STATUS_FIRST = 1, and it marks int fields, parameters and return values that hold a date-format mode. The trailing "2" explains nothing and makes the type read like an accidental copy. I am renaming it to DateFormatType rather than DateFormat, because DateFormat would collide in readers' minds, and in imports, with java.text.DateFormat and android.text.format.DateFormat. The values and the annotation's structure stay exactly as they are.

The rename touches the annotation file itself plus every usage. That covers AppSettings on getDateFormat and setDateFormat, SettingsViewModel.setDateFormat, DailyForecastHolder's daysMode field, and the dateFormat field in this fragment's adapter, where I swap both the import and the field annotation. The project probably has more references, so I'll grep for DateFormat2 to confirm nothing is missed. The check is simply that the project compiles and date-format settings behave as before. No new test is needed.